In the buyer contracts list, the separators between rows show up wrong because the divider is set up for a horizontal list while the list scrolls vertically. Also, a server request that fails leaves its response unclosed, which can leak connections. Both should be fixed.

The fragment builds its RecyclerView with a LinearLayoutManager created from the context, which is vertical by default. The DividerItemDecoration, however, is given LinearLayoutManager.HORIZONTAL. That orientation draws separators between columns, not between rows, so in this list the row dividers come out wrong. The fix is to pass VERTICAL so the decoration matches the layout manager. I'm not changing the layout manager itself, because the list is meant to scroll vertically.

In the background request, the body is read with response.body().string() and returned when the call succeeds. When it fails, the method falls through without closing the response, so the connection probably isn't released. I'll close the response right after the success branch, still inside the try block so any IOException is logged as it is now. The success path needs no extra close, because reading the body with string() already does that. A test should check that repeated failed requests don't exhaust the connection pool, and that the list shows a divider between each row.